The video screens still depend on flat alias names in the ru.rt.smarthome package: LayoutIds for layouts, ViewIds for view IDs, and UiSchedulers for the main-thread scheduler. I want the choose-time fragment and its sibling screens to use the video module's own generated resources and the real RxJava Android scheduler. That way these screens stop relying on the shared indirection layer, and the module can be compiled and moved on its own.

ChooseTimeFragment currently passes LayoutIds.fragment_choose_time to BaseFragment. In its setup it pipes viewModel.states and viewModel.routes through observeOnScheduler(UiSchedulers.main()), so rendering and navigation run on the main thread. The existing comment says those subscriptions are cleared in onDestroyView. Both LayoutIds and UiSchedulers are aliases in the root package. The sibling fragments in the video module are moving off the same aliases: ViewIds becomes R.id, AppCache becomes CoreCache, and BackgroundSchedulers becomes Schedulers. This screen should match them. I will import ru.rt.smarthome.video.R and construct the fragment with R.layout.fragment_choose_time. I will also swap UiSchedulers.main() for AndroidSchedulers.main().

I could have moved the aliases into the module instead. Using the real R class and the real scheduler removes a layer and matches what the neighbouring files do, so I prefer that. AndroidSchedulers.main() should behave the same as the alias it replaces, but I still need to check that. I also need to check that fragment_choose_time actually exists in the video module's resources, so that R.layout resolves. Other imports such as ChooseTimeBinding, SharedViewModel and DisposableBag stay as they are for now. A good check is a screen test that inflates the fragment and confirms that state emissions render on the main thread.